In SmartExerciseFragment, the field that holds the question ids passed in through the fragment's exercise data is called questionIds2. The name gives no hint of what the list is or how it differs from other id lists in the class hierarchy. Readers of the retry handlers and the question-list request have to trace the field back to its assignment to learn that it holds the ids handed in by the caller. Please give this field a descriptive name that makes its origin obvious. Keep behaviour exactly as it is, and keep the existing comments accurate.

Right now the fragment reads a SmartExerciseData from its arguments. From it, it takes the bank id, the serial and a list of question ids, and the list goes into questionIds2. The field is then used in several places. One is the non-response branch, which calls onQuestionIdsReady when the list is non-null and non-empty and otherwise finishes the activity. Two are the retry click listeners, which both call onQuestionIdsReady again with the same field. The last is the QuestionListRequest post, whose onSuccess passes the list to loadQuestions and exercise.setQuestionIds.

The trouble is only the name. The "2" suffix suggests there is some other question id list this one is contrasted with. Maybe the parent BaseRaceExerciseFragment or a method parameter plays that role, but that still needs a look. Either way the name does not say what distinguishes this list. One retry comment already has to explain it: "the ids from the arguments, whatever list started this call". I'll call the field givenQuestionIds. It says the ids came in from outside, and it reads naturally next to that comment. I considered renaming it to plain questionIds. I'm not doing that, because it risks clashing with or shadowing a parameter or an inherited member of the same name. That clash is probably the reason the suffix exists in the first place.

Every use is inside this class. There are the declaration, the assignment from exerciseData.getQuestionIds(), the null/size check, both retry listeners, the request constructor and the two calls in onSuccess. All of them should change together, along with the comment that names the field. Because the field is private, nothing outside the file should reference it. I'll still search the project to confirm no reflection or string-based access exists.

This is a pure rename, so behaviour must not move. A retry still resubmits the argument ids rather than whatever list started the failing call. An empty or null list still closes the activity. A test would pin both points: a retry after a failure reloads using the ids from the arguments, and a missing list finishes the activity. Existing tests, if any touch this path, should pass unchanged.